Plays started from the popular tracks tab are reported with the wrong place. The server should count them as played from the popular tab ("onlinePopular"), but they are attributed to a different source. Play statistics per page depend on this being right.

When the popular tab refreshes its content, refreshContent in PopularTracksFragment sets SourceSession.source to OnlineTop. Whatever source is current when a track starts is what the play report uses as its place, so plays from this tab never arrive as "onlinePopular". OnlineHistory's page name is "onlinePopular", so the fix is to have refreshContent set SourceSession.source to OnlineHistory. The class name doesn't hint at that, so I'll leave a short comment saying why. I keep using the existing refreshContent hook rather than setting the source at play time, because the base list fragment decides when the page becomes current.

refreshContent only runs when the page comes back into use. I'm also having BaseContentListFragment's reloadContent call onTracksUpdated, so a reattached page sets its own place and loads if it is empty. That base class change probably affects the other list tabs too, such as genres. The test scrolls to "Rain Dance" and clicks it. It then waits for a new play to reach ApiStandIn and asserts that its "place" is "onlinePopular". It stops the player after each test.